The banner-ad visibility test in the chords detail activity tests builds its own launch intent by hand, repeating extras and key strings the test class already sets up elsewhere. It should launch the page with the class's shared intent, so the test stays in step if those keys or values change.

Right now bannerTurnsVisibleOnceItsAdLoads builds a Bundle with "EXTRA_QUOTE" set to "Morning Road" and "EXTRA_NUM" set to "1". It wraps that Bundle in a fresh Intent under "BUNDLE_EXTRAS" and hands it to Robolectric.buildActivity. The test class already has an activity field, and that field's getIntent() probably carries the same extras from the setup. So this test keeps a second copy of the key strings and sample data. If the activity's expected keys change, this copy can drift out of step on its own, and the test may start failing or passing for the wrong reason.

I'll reuse activity.getIntent() and still call buildActivity(...).create().get(). The test needs a new, un-idled instance so it can check that adView2 starts as GONE before ShadowLooper.idleMainLooper() runs. Reusing the existing activity instance would lose that initial state, so I won't. With this change the Bundle and Intent imports may become unused, and I still need to check whether other tests use them. The assertions stay as they are: the banner starts GONE and turns visible once its ad loads.